JDevDesignTimeContext has a few small readability problems. One method keeps a temporary Document variable only to return it. The system-directory URL in getStreamForExtensionResource is named adfFacesSystem even though it belongs to whatever extension is passed in. _gatherIds casts the result of getTreeTraversal to TreeTraversal when no cast is needed. I want these tidied so the code reads honestly, with no change in behavior.

Right now the read-locked document accessor stores domModel.getDocument() in a local variable and returns it on the next line. Returning the call directly does the same thing, and the finally block still releases the read lock. In getStreamForExtensionResource, the URL comes from getSystemDirectory(extensionName) for any extension. Calling it adfFacesSystem suggests it only ever points at ADF Faces, which is misleading. Renaming it to systemDirectory fixes that. The path is still built by plain concatenation with no separator, and a missing file is still logged at SEVERE and returns null, just as the comment says. In _gatherIds, model.getTreeTraversal() probably already returns a TreeTraversal, so the cast is noise. I need to confirm that return type before removing it, or the code won't compile.

All three are local edits, so no callers are affected. The sibling cleanups in the gallery and binding classes follow the same idea, and some of them depend on this class. There is no new behavior to test. The existing tests should keep passing, especially the resource-stream lookup and the ID gathering.